The game flow controller's two state getters are named the wrong way round. `getPreviousState()` returns the state the game is in now, and `getState()` returns the one before it. Every screen, panel and helper that asks "what state are we in?" has to call `getPreviousState()`, and the tests and class comments have to explain the inversion. This trips up anyone reading or extending the flow code. I want `getState()` to give the current state and `getPreviousState()` the state before it, with behaviour unchanged everywhere.

In `GameFlowController` today, `getPreviousState()` returns `this.state` and `getState()` returns `this.previousState`. Nearly every caller wants the current state, so nearly every caller uses `getPreviousState()`. That includes `ScreenManager.updateScreen`, `GameScreen` for layout updates, saving and restoring, `GamePanel` when it decides to call `onMoveMade`, `MovesCounter`, `TimeTrialModeScreen`, the `GameStates` helpers, and the dialog toggles in `MainMenuScreen` and `ReviewPromptScreen`. The test class even opens with a comment warning that the getters are reversed. Nothing is broken at runtime. The names simply say the opposite of what the code does, and that is a trap for the next change.

The fix that keeps the field names honest is to swap the getters in the controller. `getState()` will return `this.state` and `getPreviousState()` will return `this.previousState`. I could swap the fields instead and leave the method names alone, but then `state` would hold the previous state, and the same confusion would just move inside the class. I could also add a new, clearly named accessor and deprecate the old ones. That would leave two names for one thing and keep the misleading pair around. Swapping the two method names is the smallest change that makes the API read correctly.

The risky part is the callers. A blind find-and-replace of `getPreviousState` with `getState` would be wrong wherever code already calls `getState()` to mean the previous state. `MainMenuScreen.update` does exactly that. Its slide-in condition asks whether the current state is menu and the previous one is not confirmingExit, and it expresses this as `getPreviousState() == menu && getState() != confirmingExit`. That condition has to become `getState() == menu && getPreviousState() != confirmingExit`. Both calls swap, and its comment needs to say "previous state was confirmingExit". Every other site I know of uses only `getPreviousState()` to mean current, so those become `getState()`. I have to go through each call site rather than trust a global rename. Other files that call these getters probably need the same check.

For the swap to be invisible at runtime, each caller must end up reading the same field as before. In `GameScreen.restoreSavedGame`, the second read after `restoreState` still has to see the current state, so it becomes `getState()` as well. In `GameStates.canShowHints`, the comment that names the getter it tests needs to name `getState` afterwards. Some nearby comments and local variable names still talk about a "previous" state while meaning the current one. They should be reviewed separately so they don't mislead.

The `GameFlow` save object has its own `previousState` field, which the test sets before calling `restoreState`. That field belongs to the save format, not to the getter naming, so I leave it alone. How `restoreState` maps it onto the controller's fields still deserves a look, to be sure nothing relied on the old getter names there.

In the tests, every assertion that checks the state after a transition should read `getState()`. That covers the next-level loop, back handling from each state, exit, pause and resume, the transition states around ads, and the review prompt with its pending state. The class comment should describe the getters plainly. The tests should keep expecting the same state values as today, which pins that behaviour is unchanged. It would also be worth adding at least one assertion on `getPreviousState()` after a known transition, so a future accidental swap is caught.